The generated data-binding classes, such as the dashboard binding, are hard to read and maintain. The types, fields and overridden methods they use from the data-binding base class have one-letter or unclear names (c_2, b_2, a, L, v, E, F, H, J, M). You can only work out what a call does by reading the explanatory comments. These classes should use the standard, descriptive data-binding names throughout. Their behaviour must stay exactly the same. The goal is that anyone editing slot counts, includes or rebind logic can follow the code without decoding it.

Here is what the dashboard binding does today. A static block builds an included-layouts table of type ViewDataBinding.c_2 with 57 slots. It calls a() twice to register the toolbar include at slot 2 under container 0, and three includes at slots 3, 4 and 5 under container 1. The public constructor takes a b_2 binding component and passes the result of L(...) to the private constructor. The private constructor sets each non-null include's v field to this binding, clears tags, tags the root, and calls J(). E() clears mDirtyFlags under the lock and then calls F() on the four includes. H() checks the flags and then each include's H(). J() sets the flags to 0x10, calls J() on each include, and finishes with M(). Nothing is broken at runtime. The problem is that the names say nothing, and the comments carry all the meaning.

The cause is that these classes are written against base-class members with unclear names. I want the standard names. c_2 becomes IncludedLayouts and a becomes setIncludes. b_2 becomes DataBindingComponent and L becomes mapBindings. v becomes mContainingBinding. E, F, H, J and M become executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind. Each of these matches what the surrounding comments already describe, so the mapping can be checked against the code rather than guessed.

I considered two other routes. One is adding descriptively named wrappers that delegate to the short names. That doubles the surface, and the overrides would still have to use the letters. The other is relying on comments alone, which is the present state and the reason for this task. A straight rename is the only option that makes the overrides themselves readable. It has a catch: every override is marked @Override, so the base class must declare the same new names or nothing compiles. The base data-binding class probably has to be renamed in step, and that still needs a look. So do the other binding classes that use the same members. SignUpBinding, NseProfileBindingImpl and InvestProfileBinding need the same treatment, and there are likely more. A class missed in the sweep fails to compile, which at least makes gaps easy to find.

Behaviour must not drift, so I keep everything else unchanged. That covers the 57 binding count, the slot numbers, the include arrays, the 0x10 dirty value and the call order inside each method. The null checks before assigning mContainingBinding stay. executeBindings, hasPendingBindings and invalidateAll keep dereferencing the includes without checks, exactly as E, H and J do now. I am not changing that here. Several comments still refer to the old letters: "v field", "calls F", "E and J", "before M". A follow-up should bring them in line with the new names so they don't point at members that no longer exist.

Edge cases are few, because this is a rename. The main risk is a name collision. One of the new names could already exist on a superclass such as DashboardBinding6 with a different meaning, so I'll check for that. The other risk is a partial sweep leaving one class on the old names.

A test should fix the behaviour in place, so the rename is provably neutral. After construction, each non-null include's mContainingBinding should be the dashboard binding. invalidateAll should leave mDirtyFlags at 0x10 and invoke invalidateAll on the includes before requestRebind. hasPendingBindings should return true when only one include is pending and false when all are clear. executeBindings should reset the flags and run the includes in the order detail, summary, footer, header. A clean compile across every binding class is the first gate.